Our screens are built on a project-specific base screen class rather than on libGDX's standard screen support. That adds a layer we must maintain and that others must learn. The loading screen, like the other screens, should sit directly on the framework's usual base, with no change in behaviour.

Splash_Screen extends GdxScreen, a base class in the com.brinelor package. That is why it needs no import for it. MyLevelPageScrollY, in another package, is moving from GdxScreen to libGDX's ScreenAdapter as well. That probably means the custom base is on its way out, and every screen has to switch, not just a few. ScreenAdapter implements Screen with empty lifecycle methods. I import it and change the superclass. I don't rewrite the class to implement Screen directly, because that would force empty stubs for every lifecycle method it doesn't use.

Before switching, I need to check whether Splash_Screen depends on anything GdxScreen gives it beyond the Screen methods. That could be a field, a helper, or a method marked @Override that ScreenAdapter lacks. Any such use would break the build or quietly change behaviour. Its overrides of show, render, resize, hide and dispose should carry over unchanged as long as their signatures match Screen. A check should confirm three things: the class compiles, Game.setScreen still accepts it, and the progress bar still advances until the switch to the main menu.